The app's startup code in BaseApp no longer lines up with the current shapes of BannerView's image-loader setting and RichTextManager's singleton accessor. It needs to build again and keep the same startup behaviour: the rich-text manager initialised and banner images loaded with the usual placeholder.

Today onCreate-time setup reaches RichTextManager through `instance?.init(this)`, and initBannerLoader hands an ImageLoader to `BannerView.setImageLoader(...)`. BannerView now treats its loader as a Kotlin property: its own `setPics` assigns `adapter?.imageLoader` and `itemListener` directly. So the natural call is assigning `BannerView.imageLoader`. For RichTextManager, the accessor to use is `getInstance()`. I keep the `?.` because the result is probably still nullable, which I should confirm. I could add a compatibility alias instead, as ReaderHelper gains an `instance(context)` forwarder for its callers. But these are two call sites in one file, and adapting them is simpler than growing both APIs.

The loader body stays as it is. A null url or null imageView loads nothing, and otherwise `loadUrlImage` runs with `default_banner` and 4. The order of the init calls also stays the same, so RichTextManager still initialises after initNineGrid and before initSobot. A test should check two things: after startup, a banner's `setPics` renders through the configured loader with the placeholder, and the rich-text manager is initialised.